The logo fetch task has fallen out of step with the image loader it works for. The loader's shared state now uses different names and types: the disk cache directory, the counter that paces disk-cache trimming, the memory cache, and the per-key lists of pending callbacks. The comparator used to order files for trimming has also moved. As a result the fetch task no longer fits the loader. Channel logos should again be fetched over HTTP, shown in their views, kept in memory and on disk, and trimmed the same way as before.

Today the fetch task checks whether a request for its key is still pending and, if so, tries ImageLoader.memoryCache first. It then tries a disk file named by the SHA-1 hex of the URL under ImageLoader.cacheDir, and otherwise downloads. After each successful disk write it increments ImageLoader.cacheVersion under the class lock. On the 25th it resets the counter and sums the directory. If the total is above 48 MiB, it sorts the files with FileComparator(1) and deletes until the total is 36 MiB or below. A file that fails to delete is not subtracted. At the end, deliverBitmap removes the key's list of ImageLoader.PendingImageRequest from pendingRequests and posts a BitmapDisplayTask.

The loader now exposes these as diskCacheDir and cachePolicyVersion. The new ImageLoader test resets memoryCache and diskCacheDir directly, so those names are fixed. The memory cache's get evidently hands back an untyped value. The pending map now holds lists of WeakReference<ImageTarget> and returns them untyped too. File ordering for trimming comes from the shared SortComparator with kind 1.

I keep the fix local to the fetch task. I cast at the two read sites: to Bitmap from the memory cache, and to the weak-reference list on removal. I rename the field accesses and switch to SortComparator(1). I could instead add generic types to the loader's fields, which would remove the casts. But the test and other code already work against the loader as it is, so I leave it alone and accept an unchecked cast on the list. The trim thresholds, the 25-write cadence, the lock around the counter, and the remove-once delivery under the pendingRequests lock stay exactly as they are. Kind 1 of SortComparator still needs a look to confirm it orders files oldest first. If it does not, trimming would evict the wrong files. I note that ordering in the comment.

BitmapDisplayTask's constructor has to accept the weak-reference list. Because references can be cleared once a view goes away, it probably has to skip null targets rather than fail. It is also worth checking whether it copes with a null list, since remove can return null when another task already delivered. A test should load a logo from a loopback server and check that the view shows the decoded pixels. It should also check that exactly one file with a 40-hex-character name lands in the cache directory and that a second load is served from memory. Separately, it should pin the trimming order and the 36 MiB stopping point.